The programs screen's Compose code, which is being split into separate screen and content pieces, has no simple way to react to a navigation event from the programs view model. Today it must build the fragment's navigation handler itself and wire in every result launcher and dialog flag by hand. I want the screen to pass one event, together with the fragment, launchers and dialog flags it already holds, and get the same behaviour as before. That keeps the new screen code small and leaves no room to cross-wire the flags.

Right now `ProgramsFragmentNavigationHandler` is an internal class. It takes the fragment, five activity result launchers (program setup, edit workout, edit exercise, sets/reps, schedule) and seven `MutableState<Boolean>` dialog flags (duplicate, delete, rename workout, create, reset, ongoing workout, rename program). It is then invoked with a `ProgramsViewModel.Navigation`, and that invocation is suspending. The new `ProgramsScreen` composable already carries all these values as parameters. The code that collects navigation events, probably a `LaunchedEffect`, would otherwise need to know the class and repeat that construction.

I'll add a top-level internal suspend function in the same file. It builds the handler with named arguments and immediately applies it to the event. I'm choosing this over having the composable `remember` a handler instance. The inputs are all stable references, so building a new handler per event should be cheap, as long as the handler holds no state between calls. I'll check that it doesn't. It also keeps the class unchanged for any existing callers. The function has to be `suspend` because the handler's invocation is, so callers must run it from a coroutine scope.

The main risk is that seven parameters share the type `MutableState<Boolean>` and five share `ActivityResultLauncher<Intent>`. A swapped positional argument would still compile. Using named arguments throughout guards against that. Callers in the screen files also need to pass by name. A test should drive each `Navigation` case through the function and assert that the matching flag flips or the matching launcher fires, and that no other flag or launcher is touched.